Several test files each keep their own private helper that saves the current activity, with any showing dialogs dimmed over it, as a PNG under target/screens. The copies have drifted. One translates the canvas for each dialog without saving and restoring it, so a second dialog lands in the wrong place. Only one copy guards against a zero-sized window. Screenshots should come out the same way in every test, and the same way the app's start command saves them, from one place, so that a fix made once applies to every screen.

Today the maps tests define a file-private `screen(activity, name)`, and `MapScreen.screen(name)` forwards to it. The helper builds an ARGB_8888 bitmap the size of the decor view and fills it white. It draws the decor, then for each dialog still showing in `ShadowDialog.getShownDialogs()` it dims the canvas with 0x99000000 and draws the dialog's decor centred. It writes the result to target/screens/$name.png. The account tests and the offers tests each carry their own near-copy, and the maps copy's doc comment even says it saves "as the start command does". That is a fourth place the same logic lives.

The copies are not quite the same, and that is the real problem. The account file's version calls `canvas.translate` for each dialog with no `save`/`restore`. With two dialogs showing, the second offset adds to the first, and the later dialog is drawn off centre. The offers copy coerces width and height to at least 1. The others pass the decor's size straight to `Bitmap.createBitmap`, which probably throws for a window that has not been laid out. A fix in one file does nothing for the others, so the output depends on which test took the picture.

I want one shared entry point on `StartApp`, since every one of these classes already runs under `StartApp.Host` and the start command there is the reference for how a screen looks. I'll call it `StartApp.saveScreen(activity, name)`. I could instead promote the maps helper to an internal top-level function in a test-utility file. But then the start command and the tests could still drift apart, which is the thing I'm trying to end. The shared version should keep the union of the good behaviour: save and restore around each dialog's translate, and the zero-size guard. The other details stay the same for every caller: the white background, the 0x99000000 dim per dialog, the filter on `isShowing`, and the target/screens/NAME.png path with the directory created first. That keeps existing screenshot names and looks stable.

The call sites are mechanical. In this file `MapScreen.screen(name)` stays as a thin protected wrapper over the shared function, so the subclasses don't change. The direct calls in `MapsMapScreenTest` and `MapsFindMyRoomTest` go to the shared function with the same activity and name. That includes the timeout-dialog shot, which is taken while the alert is showing. The account, offers and account-screens tests get the same treatment. Once the private copies are gone, the imports of Bitmap, Canvas, Color, File and ShadowDialog in each file may be left unused. That needs a look per file, because `ShadowDialog` is still used elsewhere in the account tests.

The existing tests already exercise the function: each saves named screens, and some do it with a dialog up. I'd pin down that each named file appears under target/screens after the run. I'd also add one check that saving an activity with two dialogs showing does not throw. A check that an unlaid-out activity still yields a file would confirm the zero-size guard made it into the shared version.